Parts of ReversiScreen are hard to read and review. The screen painting, the pass-message and timer handling, and the computer's move scoring all work through throwaway local copies of `this`, of the Graphics object and of the row and column being tested. Some places also build Cell objects that are never used, and `scaledPercent` assigns to variables nobody reads. This clutter hides what the code does, especially in the move evaluator. I want these sections written plainly against the fields and parameters, with exactly the same drawing, timing, scoring and game-ending behaviour.

Several code paths copy `this` into a local (`screen`, `scorer`, `restorer`) and the Graphics parameter into `g`, then reach every field through those copies. The mode-selection branch of `paint` does it, and so do the pass-message box, the timer bar and the move evaluator. `scaledPercent` copies `value` and `total` and then stores into `ratio` and `result`, which are never read again. In the evaluator, `startRow`/`startCol` and `moveRow`/`moveCol` only copy `row` and `col`, and `ownPiece` is never used. There are also two bare `new Cell();` statements whose results are thrown away, one in the evaluator and one at the top of `countDirection`. None of this changes behaviour. It just makes it harder to see what the code does.

My plan is to inline all of these. Each alias is assigned once from `this`, `graphics`, `row` or `col` and never reassigned, so every `screen.x` becomes the field `x`. Every `g` becomes `graphics`, and every copy of `row`/`col` becomes the original. I could keep one named local per block to mark it as a helper, but that leaves the indirection in place. Pulling the blocks out into private methods would read better, but it is a larger change that is harder to review. For now, replacing the names directly is the smallest step that makes the code honest.

Before I do this, there are a few things to check. First, dropping `screen.` is only correct if no local or parameter in `paint` or the evaluator uses the same name as a field I now refer to unqualified. That covers `modeOption`, `selectorX`, `selectorY`, `seconds`, `minutes`, `tickDivider`, `timeLeft`, `barTicks`, `timeBarWidth`, `timeBarY`, `timerTextY`, `board`, `scratchBoard`, `cellStack` and `moveScores`. If any of them were shadowed, the meaning would silently change. Second, inside the evaluator I have to confirm that `row` and `col` are not reassigned anywhere between the old copies and their uses. The direction walk resets `r` and `c` back to the start cell, and that reset must still point at the candidate cell and not at a moved value. Third, I need to look at Cell's no-argument constructor. Removing the discarded allocations is only neutral if that constructor has no side effects, and it probably has none.

The arithmetic in `scaledPercent` keeps the same order, `value * 100 / total` in int math, before it is passed to `ImageUtil.percent`. So rounding and overflow stay the same. A zero `total` still throws, and the doc comment already says the caller must make it non-zero.

The rest of the behaviour stays exactly as it is. The 1500 ms pass-message timeout, the `endGame(2)` check, and clearing only one pass message per paint are unchanged. So are the counting of timer ticks per paint, the ±500 corner and next-to-corner weights, and copying `board` back into `scratchBoard` after each candidate. Nothing outside this file should need to change, because every method signature stays the same.

A test should fix the evaluator's output first. For a handful of board positions, `moveScores` must be identical before and after the change, including corner, next-to-corner and edge candidates. `scratchBoard` must equal `board` after each evaluation, and `cellStack` must be empty afterwards. For the timer, a given sequence of paints should give the same `timeLeft`, `seconds` and `timeBarWidth`. For the pass messages, the two flags should clear in the same order and `endGame(2)` should fire under the same conditions. Finally, `scaledPercent` should return the same values for representative inputs.